When a grade upload fails with anything other than an I/O error, the failure escapes the upload coroutine in GradeViewModel and can crash the app. Any upload or field-sync failure should be logged instead, and the grade screen should still close afterwards.

Right now tryUpload launches a coroutine in viewModelScope, runs uploadUseCase.execute() and then syncFieldsUseCase.subscribe for FIELD, and catches only IOException. Anything else thrown there, such as a runtime exception from a use case or a server-side error type that doesn't extend IOException, skips the catch. The finally block still calls closeScreen, but the exception then propagates out of the launch. That probably ends in an uncaught-exception crash rather than a logged failure. I'll widen the catch to Exception so every failure goes through Timber.e. I'll also update the comment and drop the now-unused IOException import.

Catching Exception rather than Throwable keeps Errors out of it. The catch also swallows CancellationException when the scope is cancelled. That only logs it spuriously, and closeScreen still runs in the finally block as before. A test should make uploadUseCase throw a non-IO exception and check that nothing escapes, that the subscribe call is skipped, and that closeScreen still fires.